The call-quality reporting in the softphone engine tests the session quality value against raw hex masks and bare integers. Readers cannot tell what these numbers mean, and they can silently drift from the session's own definitions. The check should use the session's named quality values instead, so that intent is clear and there is a single source of truth.

Right now the code saves the old quality, calls checkQuality, and treats the result as changed when the 0x10000000 bit is set and the value differs from before. It then masks the low byte with 0xff and switches on 0 through 4 to produce "Unknow", "No Data", "Bad", "Medium" and "Good". Those literals repeat what AmSipCall.AmSipSession presumably already defines. I want to use its constants: eQualityIsValid for the flag, eQualityAudioMask for the mask, and eQualityIsUnknown, eQualityNoData, eQualityIsPoor, eQualityIsMedium and eQualityIsGood for the cases.

The switch labels must be compile-time int constants, so I still need to confirm these are static final ints. I also need to confirm their values match the current literals: eQualityAudioMask should be 0xff, eQualityIsValid should be 0x10000000, and the levels should run 0 to 4. If any of them differs, behaviour changes. For example, a wider audio mask would make values that today land on a case fall through to the default string. I am leaving the strings as they are, including "Unknow", so nothing visible changes. A test should feed each quality level, with the valid bit set, and check that the same labels come out as before.